On the photo-setting screen, tapping Change on a box asks for storage permission. If the user denies it, the app immediately asks again, for as long as the permission is not granted. Once the user has refused for good ("don't ask again"), the system no longer shows a dialog, yet the app keeps asking anyway. It should re-ask after a denial only while the system would still show the prompt to the user. The screen tests should also deliver permission answers the way the real system dialog does, so that this behaviour is actually checked.

In SetPhotoActivity's permission-result handling, a denial on SDK 23 and later leads to a check of checkSelfPermission for READ_EXTERNAL_STORAGE. If it is not granted, requestPermissions is called again with request code 1. Nothing tells a first refusal apart from a permanent one. After a permanent refusal the system won't prompt, so this request is pointless and can repeat. I'll add shouldShowRequestPermissionRationale to that condition. It returns true only while the system would still show the dialog, which is exactly the case where asking again makes sense. I could track denials in a counter or a preference instead, but the framework already knows the state, and any state of my own could drift from it.

The current test in CubeScreensTest calls photos.onRequestPermissionsResult directly. That skips the path the system actually uses to deliver the answer. I want the test to go through the activity-result dispatch, so I'll write a small helper. It feeds the "@android:requestPermissions:" result, with the permission names and results in the intent extras, through shadowOf(activity).internalCallDispatchActivityResult. I'll use request code 1, as the activity does.

The test should pin down three things. First, after Change on box 3, the last requested permission has code 1. Second, a denial while the rationale flag is false triggers no new request, so getLastRequestedPermission is still the same object (assertSame). Third, after setting setShouldShowRequestPermissionRationale to true on the shadow package manager, another denial produces a fresh request (assertNotSame), which needs a new static import. Then I'll grant the permission through the shadow application and deliver a granted answer through the same helper. The test should still see an ACTION_PICK started for result with code 2.

On edge cases: below SDK 23 the re-ask branch is skipped entirely, as it is now. A grant arriving after a denial still opens the gallery. Separately, WebActivity's non-http URL handling should catch ActivityNotFoundException, so an unhandled scheme leaves the page open. StartScreenTest covers that by enabling checkActivities and asserting that the activity is not finishing.